The item-selection callbacks use different names in each list screen. Depending on the screen, the touch handler is onItemLongClickAt, onItemTouchAt or onItemClick. The checked-state notification is sometimes setChecked and sometimes onCheckedChanged. Each fragment should use one consistent name for each callback, so the screens are easier to follow and keep in line with each other.

In this fragment, onItemLongClick delegates to onItemLongClickAt(position, null, itemView). When multi-select is active, the click path calls itemView.setChecked(...) to flip the row's checked state. Other screens spell the same ideas differently. HostChooserFragment uses onItemLongClickAt and onCheckedChanged. SnippetListFragment uses onItemTouchAt and onItemSelectionRequested. PortForwardingFragment uses onItemClicked for plain clicks and onItemClick for the point-based touch. The listener and callback contracts should settle on onItemTouch(position, Point, listener) for the point-aware touch and onResult(boolean, long) on CheckedChangeListener. I will rename the override here, update the delegation from onItemLongClick, and change the setChecked call to onResult.

The behaviour must not change. I am not renaming onItemLongClickAt's body or the selection logic, only the names. Other call sites also need updating: the CheckedChangeListener interface, the callback interface that declares these methods, every adapter that invokes them such as HostChooserAdapter, and every implementation of the listener. The compiler will catch any @Override or call that is missed. A test should check that long-press and click still toggle the selection and still finish the action mode when nothing is selected.